The geofence map panel no longer builds. Its radius editor (a number field next to a slider) declares types that do not match what the surrounding helpers take or return. The affected values are the field's text style, the field's rounded shape and the slider's value range. Its RowScope import also points at a different scope type from the one the project's row layout helpers use. This breaks the build for the whole screen. The panel should build again and keep the same behaviour: the same input-size text, a 12-percent rounded field, and a slider limited to 20 to 2000.

Right now the radius block in GeofenceMapPanel builds its text style by calling a TextStyleConfig constructor directly. It stores CornerShape.roundedPercent(12) in a CornerShapeValue and passes a FloatRange(20.0F, 2000.0F) to GoalScreensKt.Slider. RowScope comes from androidx.compose.foundation.layout, next to app.layout.RowScopeDefaults and the other app.layout imports. Each of these declared types is probably out of step with the project as it stands. The text field most likely wants a Compose TextStyle, roundedPercent most likely hands back a RoundedCornerShape, and the slider's range parameter is probably typed as vh.a_2, whose name is unclear. The other files moving in the same pass show the same pattern of references being pointed at what actually exists now, for example AttendanceReasons.a and ApprovalFilter.

I want to fix the declarations rather than wrap or cast the values. Casting a shape or range into a type it isn't would only push the failure to run time. Keeping the old wrapper types would mean bridging code that the helpers neither need nor accept. So the text style comes from app.text.PointSet.of with exactly the same arguments as before: 0L, SizeTokens.inputSize(), the nulls and zeros, and the 16777213 mask. The shape is held as RoundedCornerShape, the range is built as vh.a_2 with the same two bounds, and RowScope switches to app.layout.RowScope. After that, FloatRange, CornerShapeValue and TextStyleConfig are no longer referenced here, so their imports go.

The edge case I care most about is the range. The comment next to it says the bounds must match the clamp applied when the radius is written. I keep 20.0F and 2000.0F unchanged so the thumb cannot land outside the track. The keyboard options, the remembered setters, the composer group keys and the Slider call arguments stay as they are.

I still need to check that PointSet.of really takes the same parameter order and mask meaning as the old constructor, and that vh.a_2 takes (start, end) in that order. I also need a look at any other caller of roundedPercent or of this Slider that still declares the old types. A test should pin down three things: the panel composes, the slider range runs from 20 to 2000 so a value outside it is clamped, and the field shows the radius as an integer string.